Code across the app still gets its string resources through `app.res.StringRes2` instead of `app.res.StringRes`. Callers, including the share click tracking in the TelreMex screen, should all use `StringRes` so there is one consistent way to look up these strings.

Right now `ShareClickListener` imports `app.res.StringRes2`. It passes `StringRes2.fa_share_button` and `StringRes2.fa_sale_page_category` to `fragment.getString` when it calls `trackSelectContent`. The sibling listeners, navigation helpers, deep-link handling and dialog code use `StringRes2` the same way. That leaves references to this second holder spread across the codebase. I am moving every caller to `StringRes`. I could leave a forwarding alias under the old name, but that keeps the split alive, so I am changing the import and each use site directly.

The analytics call itself stays the same: same arguments, same id fallback to 0, same nullable category name. Only the class that owns the resource ids changes. `StringRes` probably needs a look to confirm it exposes `fa_share_button`, `fa_sale_page_category` and the other names these callers use. The other files have to change in the same way so nothing still refers to `StringRes2`. A build that compiles, plus a check that the tracked content names match what they were before, is the main thing to pin down.